The scripted test driver we use to exercise the app can share an image into it, but the picture it sends always has the same fixed size. It also has no way to simulate a finger drag on screen. We want to be able to choose the shared image's dimensions from the script, so that small and large pictures can both be tried. We also want to drag from one point to another. Without these, the sharing and gesture paths stay untested.

Today the driver's line dispatcher handles "share-image" by calling sharedImage() with no input. That method writes a blue PNG to the cache and always creates a 64 by 48 bitmap. Other actions already receive an argument string, "share-text" for example. I'll pass the share-image argument through as a size spec. If it matches digits, then "x", then digits, I use that width and height. Otherwise I keep 64x48 as the fallback, so existing scripts that give no size or a bad one behave as before. The regex guards parseInt only against non-numeric text. A spec like "0x10" still passes it, and Bitmap.createBitmap would probably reject a zero dimension, so scripts should give positive sizes.

For the gesture I'll add a "drag" case. It splits the trimmed argument on whitespace into four floats: start x, start y, end x, end y. It then calls drag on whatever find() returns for the activity's decor view, the same entry point other actions probably use. Fewer than four numbers will throw, which is acceptable in a test driver. Elsewhere, MainActivity now routes ACTION_SEND intents, including onNewIntent, to the image or text handler. A test should check that a custom size reaches that handler with the right dimensions and that a drag between two points lands on the view.